The scrolling helper in QuoteFeedJobTest walks up from a view looking for a parent that can scroll down. It fails when the page is already scrolled to its end, and also when everything fits on screen with nothing to scroll. Tests reaching those states break instead of carrying on, so the helper should handle both cases.

Right now scrollTo starts at the view's parent and climbs while the current scroller cannot scroll vertically in direction 1, meaning down. A real scrolling container that is already at its bottom reports false for that, so the loop skips past it and keeps climbing. If no ancestor can scroll down, as on a short page that fits the screen, the loop reaches the top of the hierarchy. There the parent is not a View, so the cast to View probably throws.

I'll treat a parent as the scroller if it can scroll either way, checking direction -1 as well as 1, so a container sitting at its end still counts. Before climbing, I'll check whether the parent is a View. If it isn't, I'll return early, because the whole page is visible and no scrolling is needed. A test should cover both cases: a list already scrolled to the bottom, and a page with no scrollable content.